The start-app script runner has no way to tap a raw screen position, so anything that cannot be found by view lookup cannot be exercised. Also, the per-step report does not say when the current activity is finishing, which hides screens that are closing.

The command dispatcher in StartApp handles steps such as "drag" and "type". For "type" it finds an EditText in window() and sets its text. There is a touch helper, already used by drag, that delivers a MotionEvent to a window. I want a "touch" step that takes x and y and sends an ACTION_DOWN and then an ACTION_UP at the same point on window(). That gives a plain tap with no movement. Parsing uses Integer.parseInt on parts[1] and parts[2]. If there are too few arguments, or they are not numbers, the step fails loudly, which is fine for a scripted harness.

In show(), the header names the top activity's simple class name, or the latest dialog if window() is not the activity's decor view. An activity that has called finish() still sits on the activities stack, so the output looks as if nothing happened. I'll add " (finishing)" when isFinishing() is true. The dialog branch stays the same. A check should run a script that taps a button which finishes its activity and then expect the marker in the output.